The test helper that waits for a condition by running the main looper only drains tasks that are already due. Work scheduled for later on the simulated clock, such as delayed retries or batched image delivery, never runs, so these waits hang until they time out. The wait should let that delayed work come due.

Right now waitFor loops: it calls idle() on the main looper's shadow, checks the condition, fails once the 15-second real-time deadline passes, and otherwise pauses briefly before trying again. idle() only runs messages that are due at the current simulated time. Anything posted with a delay stays queued forever, because the Robolectric clock never advances on its own. Callers currently work around this by calling idleFor themselves between waits.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each pass then advances the simulated clock by a small step, so delayed work comes due at roughly the pace of real time. The step stays small so a test doesn't skip far ahead of what it means to observe. Callers that need faster progress can still advance the clock more inside their condition. The 15-second cap and the condition check stay the same. The Javadoc should say that the clock now moves with real time. Tests should confirm that delayed toasts and dialogs now appear inside waitFor without any manual clock steps.